The early-release time picker still writes to the view model through one-letter calls such as j and l, on fields like selectedDays and errorMessage. The view model and the other early-release code now use readable LiveData accessors. The listener should use those same accessors, so that it keeps compiling and stays readable.

Today onTimeSetListener formats a valid time with the "hh:mm aa" pattern and the default locale, then pushes three values through the cryptic j method: the formatted text into selectedDays, TRUE into isAllSelected, and the Date into isFlagged. When the time is rejected, it fires l on errorMessage with the select-time error string, sets isAllSelected to FALSE and clears isFlagged. Those names no longer match the view model, which probably exposes its state through getters such as getSelectedDays, isAllSelected() and getErrorMessageView. The neighbouring files already use MutableLiveData.setValue and named repository getters.

I keep the same branching and the same values. I only swap in getSelectedDays().setValue, isAllSelected().setValue and isFlagged.setValue, and postEvent on the error event holder. The "hh:mm aa" pattern has to stay identical, because QueueCallback parses the text back. I still need to check that isFlagged is really a field while the others are getters. I should also check that postEvent has the one-shot meaning that l had. A test should pin down that 14:05 gives "02:05 PM" plus the flag and date. It should also check that an invalid time posts the error and clears the flag.